When a file picked for the enrol form comes from a cloud provider such as Drive and its read breaks off partway, the partly copied file is still uploaded as if complete. A broken read should be reported to the user, and nothing should be sent.

In FilePathResolver, copyContentToCache queries the Uri for DISPLAY_NAME, opens an output file in cacheDir and copies the input stream in a read/write loop. Any exception in that loop is caught and ignored. The finally block closes both streams, and then the method returns the cache path anyway. So an IOException after the first kilobyte leaves a truncated file, and its path goes back to the caller, which has no means to tell it apart from a good copy. The fix is to return "" from the catch. That is the same empty result the resolver gives when no lookup finds a path, so callers that already treat "" as failure should probably pick this case up with no new handling. I want to check that the enrol form really shows a message on "".

I would rather not rethrow. Rethrowing would push a new failure mode onto every caller, and the query and name-validation failures already throw separately. The finally block still closes the streams, which is what I want. The truncated file stays in cacheDir, which is harmless but worth noting. The doc comment and the inline comment both need to describe the new contract. The test should register a fake Drive document provider whose stream throws after 1024 bytes. It should then check that a toast appears and that no upload reaches the stub server.